The screen for picking people to message no longer builds. It registers for events through an event bus it never declares. It also calls helper, controller and spinner methods under names that no longer match those classes. The screen should compile again and behave as before: the list stays clear of the navigation bar, contacts refresh in the background when the screen opens, and the progress spinner goes away once a contact lookup returns.

Right now SelectPeopleFragment calls eventBus.register with UpdatedConversationEvent, PeopleUpdatedEvent and FindAndAddContactsEvent, but nothing declares eventBus. Other fields such as jobManager come in by injection, so the natural fix is an injected EventBus field plus the de.greenrobot.event.EventBus import. I could reach for a static default bus instead, but injection matches how the rest of this class gets its collaborators. StickerKeyboardDialogFragment gets the same treatment, which points to a wider move to an injected bus.

The other three compile errors are renamed APIs. The bottom inset currently goes through FitsSystemWindowsHelper.getHelper(listView).setBottomOffset. I'll use FitsSystemWindowsHelper.setExtraBottomPadding(listView, ...) and keep the argument unchanged: the negative navigation bar height from getNavigationHelper().getNavigationBarHeight(true). I'm assuming the new call treats a negative value the same way the old offset did, and I still need to confirm that. The contact refresh moves from userController.syncFriends(false, false) to fetchContacts(false, false), with the same flags. ShareToPeopleListActivity already uses that call in place of its old refreshPeople, so both screens should trigger the same refresh. In onEventMainThread(FindAndAddContactsEvent), ProgressSpinnerCardFragment.dismiss becomes hide. That only makes sense if hide is a plain rename of dismiss, which still needs a look.

A test should pin down three things. The fragment registers on the injected bus when its view is set up. A FindAndAddContactsEvent cancels the pending hideSpinnerTask, hides the spinner and adds the event's users to selectedMessageables. Opening the screen starts a contact fetch with both flags false.